The message interaction row binder no longer fits the rest of the code base. It overrides lifecycle hooks and calls utility, click-subscription and span-builder methods whose names are unclear and do not match the named APIs that sibling screens now use. Its `ClickConsumer` import also points at a package the other screens no longer use. The file needs to build and read consistently with those screens: the same utility classes, the same click-consumer contract and the same binder hooks. Row behaviour must not change: dividers, reply, copy/report and pro_url clicks, and the 24-hour card styling.

The binder sets up each message row in two hooks. The first binds views with ButterKnife and takes the context from the row view. The second makes the divider visible again, calls `bindContent`, and then creates fresh click subscriptions that capture the current message. The reply text opens the reply and, through `RxView.q`, the copy/report menu. The comment and 24-hours views both call `openProUrl`. Everything here goes through names whose meaning is unclear: `ActivityUtils.N`/`v`, `o0_2.k`, `v_2.n`, `.w5(...)` on the click observable, a consumer method called `call`, and a span builder chain `b`/`A`/`C`/`z`/`c`/`h`. The hooks are `onAttachView` and `onBindData`.

The sibling screens already use named APIs. They import `ClickConsumer` from `subscriber`, implement `accept`, subscribe with `subscribe`, and use `ObjectUtils`, `ConvertUtils` and `ActivityUtils` by real method names. This file is now the odd one out. With the consumer in `subscriber` exposing `accept`, its anonymous classes probably no longer override anything, and the old utility classes may be gone. The fix is to move the file onto the same vocabulary.

I map each call by what it does where it is used. The report branch checks that the activity behind the context is still alive, so that becomes `isActivityAlive(getActivityByContext(context))`. The pro_url guard is an emptiness check, `ObjectUtils.isEmpty`. Every float passed to `v_2.n` is a dp size for padding, margins, label radius or text size, so it becomes `ConvertUtils.dp2px`. The span code builds a label unit from tag name, text colour, text size and background colour. It then sets radius, padding and gravity, appends the title and builds, which matches `SimplifySpanBuild` with `SpecialLabelUnit`. I keep the argument values exactly: 9, 2 and 3 dp, and gravity 2. I could use `SizeUtils` as one sibling does, but the other siblings use `ConvertUtils`, so I stay with that.

The hook names need the most care. If the base `ViewBinder` names its hooks `onViewCreated` and `onDataBinding`, keeping the old names would leave `@Override` failing or the methods never called. Then ButterKnife would not bind and every field would be null. I rename both, keep `@Override` so the compiler proves the match, and still need to check that subclasses do not override the old names themselves.

Some names stay as they are: `RxView.q` for the long-press/menu stream and `layoutParams.k` on the ConstraintLayout params. I am not sure of their named equivalents, so they still need a look rather than a guess. Mapping `k` to the wrong constraint field would quietly move views. Other edge cases: `ObjectUtils.isEmpty` on a String treats both null and "" as empty, which matches the intent of skipping empty urls. The null-message guard must stay ahead of it. The divider reset and the per-bind subscription creation are untouched.

For tests I want the project to compile with this binder and its subclasses. On a bound row, a reply click should fire `onReplyContentClick` with that row's message. Comment and 24-hours clicks should do nothing when pro_url is empty. The report action should do nothing once the hosting activity is finishing. The 24-hour card should get 23 dp bottom padding and a 20 dp bottom margin, and the username margin should be 16 dp. A recycled row should show the second message's data, not the first.